The order footer binding names its views with generic names, messageText and actionText, that don't say what they hold. The order renewal binding has the same problem, and its code needs mapping comments to explain its fields. The names should match the real views, the contact text and its copy button, so the code reads on its own and stays hard to misuse.

Right now OrderOpenFragment fills footerBinding.messageText with AppConfig.customerService, or with AppConfig.email when that is empty. It then hangs a ClickListener with mode 2 on footerBinding.actionText, and that listener copies messageText into the clipboard. Nothing in those names says that one is the contact text and the other is its copy action. The renewal fragment shows where that leads: it needed comments such as "priceText 是取消订阅按钮(tvUnsubscribe)" just to stay readable. I'm renaming the binding fields to qqTv and copyQQTv, in line with tvUnsubscribe, tvNextPayDate and the others. I'd rather do that than add another mapping comment, because a comment drifts out of date and a field name cannot.

This is a rename only, so the behaviour must stay the same. The footer still shows the same text and the click still copies it. Every consumer has to move together: LayoutOrderOpenFooterBinding, ClickListener's copy branch, and this fragment. Any other reference to the old names probably needs a look too, because if one is missed the build breaks. A quick check should confirm that the footer shows the contact and that tapping copyQQTv puts that text on the clipboard.